Dashed unlit lines do not render properly: the dash material never sets its transform matrices, never binds a mesh and never issues a draw call. Its color and line parameters are also still written through property-style access that no longer fits the native material API. Dashed lines should draw the same way the other GL materials do, with matrices, mesh and draw handled consistently across the set.

UnlitColorDashMaterial sets its native material only through property assignments: color, decimalZoomLevel, worldToPixelScale, dashIntervals, lineWidth and lineLeftShift. It passes a null color straight through. It has no overrides for setTextures, setMesh or draw, so whatever the base class does in those places applies. That is probably nothing useful for a native dash material, which explains the missing output. The native side now seems to expect explicit setters, as UnlitColorMaterial and the other materials are switching to, and those setters take a non-null color. So I call setColor with color!! and rewrite the comment to say a null color is not skipped but is required. Unlike UnlitColorMaterial, I don't quietly ignore null, because the dash material forwards it and a loud failure is better than drawing with a stale color.

For setTextures I follow GlGradationMaterial and let each null matrix fall back to the class's identity matrix, mIndentityMatrix. I am not copying GlFireworksMaterial's non-null model requirement. setMesh does nothing for a null mesh. Otherwise it hands mesh.native to the material and binds it through MeshHelper.bindMesh. draw delegates to material.draw(). Tests should check that a null matrix becomes identity, that a null mesh is a no-op, that draw reaches the native draw, and that a null color now throws.